The Vungle privacy calls for GDPR consent and CCPA opt-out go through a class called Q_2, whose purpose is unclear. It should use the Vungle SDK's proper privacy settings entry point. That way consent handling stays readable and keeps working with the current Vungle ads library.

Right now AdsController imports com.vungle.ads.Q_2 and calls Q_2.setGDPRStatus(granted, null) when the consent result comes in. In the US privacy branch, next to PangleMediationAdapter.setDoNotSell(1), it calls Q_2.setCCPAStatus(false). The name Q_2 says nothing about what the class does. Vungle's public privacy API is VunglePrivacySettings, with setGDPRStatus and setCCPAStatus, so I'll switch the import and both call sites to that class. The arguments stay exactly as they are: granted with a null consent message version, and false for CCPA. That keeps the behaviour the same.

AdmobManager has the same import and the same two calls, setCCPAStatus(false) and setGDPRStatus(hasConsent, null), so it needs the same rename. I'll also search the rest of the project for any leftover Q_2 uses. The calls sit inside try/catch blocks that swallow exceptions, so a bad reference might fail quietly at runtime. A test should check that the GDPR and CCPA paths actually reach VunglePrivacySettings with the expected values.